The ArgumentBinder subclasses do not agree on the operation they override. Some call it bind, some apply, one supplyValueDirect, and they take different parameter types. ArgumentBinder should implement the same operation with the same signature as its siblings, so that every binder can be driven the same way through ArgumentBinderBase.

Right now ArgumentBinder overrides bind(ArgumentList, ValueWriter, ContextType, BinderContext, BinderScope). The related classes are moving to execute, with a SlotWriterRef as the third parameter. Once ArgumentBinderBase declares execute with that signature, the @Override on bind no longer matches anything, and the class either fails to compile or is never called through the base type. The body is fine as it is. It reads argument 0 as the context and casts argument 1 to BinaryFunction before calling valueWriter.update. The comment about not swapping them still holds, so I keep the logic and change only the name and the third parameter type.

The third parameter is oddly named stringRegistry, and the last two are misnamed in the same way, but the body never uses it. I leave the names alone to keep this limited to the signature. Whatever invokes binders through the base class probably still needs a look to confirm it calls execute. A test should run DEFAULT through the base reference and check that update receives argument 1 as the function and argument 0 as the context.